The blink toggle for the elapsed-time view flips a field named playRequested, and sibling screens use equally misleading names such as pendingFlag, userSeeking, loaded and cacheReady. Anyone reading it would assume it tracks playback state. The field and its related timers should be named for what they actually do across all the podcast screens.

VisibilityToggleRunnable shows currentTimeView when activity.playRequested is true and hides it otherwise, then inverts playRequested so the next run does the opposite. The flag has nothing to do with a play request. It is only the blink phase. In Podcast17067 the timer that drives this runnable is called metadataFetcher, which is just as misleading. The same pattern appears under different wrong names in the other episode and podcast screens. These include pendingFlag with bufferingIndicator, userSeeking, audioCacheFlag, loaded, cacheReady, playbackRequested and trackInfoRequested.

I am renaming rather than restructuring. I will rename the field to blinkVisible everywhere, and the timers to timeBlinker. In Podcast17058_Episode, startBufferingAnimation and stopBufferingAnimation become startTimeBlinker and stopTimeBlinker, and every call site gets updated. The class comment here now says it flips blinkVisible. Behaviour must stay identical. The initial value stays false where it is declared false, and the null check on the view stays.

A test should pin down two things. Successive runs alternate between VISIBLE and INVISIBLE, and nothing happens while currentTimeView is null.